Several user-facing messages on the main canvas run words together where a fixed phrase meets a dynamic value. Examples are "Membuka blok" with the username, "Koneksi ke" or "Pemutusan dari" with the network name, the block confirmation "…untuk mamblok" with the username, and the delete-IM confirmation. Users see text like "Koneksi keYahoo". The delete-contact confirmation also lacks spaces after the closing quote and before its extra sentence. Every such message should have a single space at each join so it reads as normal Indonesian text. The wording itself should not change.

Each of these messages is built with a StringBuffer. The code starts from a literal such as "Membuka blok", "Koneksi ke", "Pemutusan dari", "Apakah ikam yakin untuk mamblok" or "Menghapus", then appends a runtime value. That value is the selected label from currentMenu, the active session's username, or networkName(). None of these prefixes ends with a space, and the appended values probably don't start with one. So the rendered text glues the last word of the prefix onto the name. The code already supplies its own trailing pieces, such as " ?" and " Im akan dihapus semua". That suggests whoever wrote it meant the fixed parts to carry the spacing.

The delete-contact confirmation has the same fault in two more places. After the displayName, it appends "\"dari daftar kontak ikam" with no space after the quote. When msnName or yahooName is non-null, it then appends "ini juga akan menghapus dari disktop IM ikam" directly after "ikam". Both need a leading space. The empty-string branch of that conditional must stay empty, so the short message does not gain a trailing space. The delete-IM message appends networkName() twice, once after "Menghapus" and once after " Im akan dihapus semua". Both joins need the space.

I'm fixing this inside the literals rather than adding separate append(" ") calls or a helper that joins words. The literals are where the wording lives, so the fix stays local and easy to read. It also matches how the neighbouring suffixes already carry their own spaces. A joining helper would touch many more call sites for no real gain. Trimming or padding the dynamic values would be wrong, because the usernames and network names should reach the display unchanged.

The request side must not change. In the unblock path, the same currentMenu label is passed to network.setBlocked. Sign-in and sign-out call network.sendImCommand with their network codes. I'm only editing the text given to showInfo and setMessage, so the values sent to the server stay byte-for-byte the same. The menu labels compared against, such as "Sign In", "Sign Out" and "Tutup Chat", are also left alone.

The other screen has the same pattern and gets the same spacing fix. That covers the connection-test text before "HTTP"/"TCP", and the "Tambah"/"Berikan nomor HP ku dengan" check texts. In that file, the check-line case of remainingAfterItem now subtracts itemHeight+2 instead of itemHeight. Its comment is updated to say itemHeight+2 so the two stay in agreement. A wider search for other StringBuffer messages with the same missing space would still be worth doing.

A test should check the exact rendered strings. Unblocking "alice" should give "Membuka blok alice". Signing in should show "Koneksi ke " followed by networkName(), and signing out "Pemutusan dari " followed by it. Blocking "alice" should ask "Apakah ikam yakin untuk mamblok alice ?". The delete-IM confirmation should have a space after "Menghapus" and after "semua". The delete-contact message should be checked both with and without an msnName or yahooName. Without one, it must end exactly at "ikam". With one, it must read "…ikam ini juga…". The test should also confirm that setBlocked still receives the raw label with no added space.